The helper routines that turn Western digits into Arabic-Indic digits, decode "\uXXXX" escapes, and build the icon-plus-message dialogs use terse, unclear local and parameter names. Examples are _exx, _nn, _unnn, _typeinf and _badcolor. _badcolor is even used for the green icon in the success dialog. This makes the code hard to read and easy to misuse when someone edits it. The names and the matching doc comment should say what each value holds. Every routine must behave exactly as it does now, and no caller should need to change.

The routines work; they are just hard to read. _entoar walks the input string one character at a time. When Common.IsNumber accepts a character, it uses that character's value as an index into a table of ten escaped Arabic-Indic digits. It passes the chosen entry through _unescapeunicode and appends the result. Any other character is copied unchanged. _unescapeunicode scans its input for a backslash followed by "u", collects the hex digits that follow, and turns them into a character. The two dialog builders each put a Material Icons glyph at size 70 on the first line and the message in the Arabic asset font at size 20 below it. They differ in colour: red in _messagefalse, green in the other one.

Nothing in the logic is wrong, so the problem is only naming. _exx and _unnn say nothing about their role, since both are simply the text being processed. _nn is really the table of Arabic-Indic digits. _typeinf is not type information at all; it is the icon character shown on the first line. _badcolor is the worst of these. It fits the red error dialog, but the success dialog also uses it to hold Colors.Green. That misleads anyone reading the code. I'll rename them to _text, _arabicdigits, _icontext and _iconcolor, following the existing underscore-lowercase style so they look like the rest of the file.

I'm keeping each change to a rename and nothing more. I could restructure things, for example by sharing one builder between the two dialogs or by dropping the local colour variable and passing Colors.Red or Colors.Green inline. But that changes code shape and would make the change harder to check against the current behaviour. A pure rename can be checked by eye: every use of an old name maps to exactly one new name, and no expression changes. In particular, the green dialog's _icontext still ends with "\n" added at assignment time. _messagefalse still adds "\n" when it appends the parameter. I won't merge those two patterns.

Using _text in both _entoar and _unescapeunicode is fine. They are separate static methods, so the names never meet in one scope. Java parameter names are not part of the call signature, so renaming _mess's sibling parameter in _messagefalse, or the parameters of _entoar and _unescapeunicode, does not affect callers. I'll still search the project for anything that refers to these names by text, such as reflection or string-based calls, to be sure. The doc comment on _messagefalse mentions _typeinf by name, so it needs updating too. I'll also check the inline comments around the digit table and the hex loop so they don't point at old names.

One thing I must watch is the rename inside _unescapeunicode's inner while loop. Every read of the input there, including the bounds checks against its length and the charAt calls in the hex test and the append, has to move to _text together. If one stays behind, the method won't compile. I'd rather that happen than have it quietly read the wrong variable. No other variable with an old name exists in those methods, so nothing can be captured by mistake.

To test this, I'd pin down the current outputs and confirm they still match. _entoar on "a12" should keep the "a" and convert both digits. Each of "0" through "9" should map to the matching Arabic-Indic digit. A string with no digits should come back unchanged. _unescapeunicode on a few escaped digits should give the same characters as before. For the dialogs, a quick check that the red and green icons and both text sizes render as they did before is enough.